The compass view's drawing code is hard to read. The paint is built with a bare numeric flag. The dimension variables have names like ibase, jbase, ibase_comp and mcenter_x that say nothing about what they hold. The shrink loop takes eight lines and temporary variables to multiply two numbers by 0.85, and the matrix calls are full of redundant float casts. I want this code cleaned up so a reader can follow how the bitmap is fitted, rotated and centered. Rendering must stay exactly the same: same scaling steps, same truncation, same rotation and placement.

Right now onDraw reads the bitmap's size into ibase and jbase and the canvas's size into ibase_comp and jbase_comp. If the image is wider or taller than the canvas, it shrinks both dimensions by 0.85 until both fit, truncating to int on each pass. Each pass goes through a temporary double named dimension, a factor and a scaled value. It then replaces this.bitmap with a scaled copy. After that it computes the half-size offsets, subtracts them from half the view size to get mcenter_x and mcenter_y, and resets the matrix. It rotates by the truncated (int)(360 - bearing) about the bitmap center, then post-translates. The shared static Paint is built with the literal 1.

Nothing here is broken; the problem is that the code is hard to read. I rename the variables after what they hold: imageWidth, imageHeight, canvasWidth, canvasHeight, and left and top for the translation. I replace the literal with Paint.ANTI_ALIAS_FLAG, which is the flag the class comment already says is in use. The loop body becomes two lines, each casting (imageWidth * 0.85D) to int. That keeps the same double multiplication and the same truncation every pass, so the sequence of sizes is unchanged. I considered computing one scale factor up front to avoid the loop. That could give different pixel sizes, so I keep the stepwise loop that the existing comment describes.

The float casts on setRotate and postTranslate can go, because the int arguments widen to float on their own. I keep deg as an int computed with the explicit cast, since the comment documents the truncation (90.7 giving 269) and the result must not change. I also keep the order of setRotate before postTranslate. The loop condition and its edge cases stay as they are. That includes shrinking until both dimensions fit and the loop only running when the image is larger. Nothing outside onDraw and the paint field needs to change.

A test should check that, for a bitmap larger than the canvas, the scaled bitmap has the same dimensions as repeated truncated 0.85 steps would give. It should also check that the matrix applied for a bearing like 90.7 rotates by 269 degrees about the bitmap center and then translates to the view center.